In the Dictionary chat view, if a lookup answer arrives while the long-press menu of an older bubble is open, choosing "删除" acts on whatever now sits at the old list position rather than the bubble that was pressed. The wrong record can vanish from the list and the database. Delete, and copy, should always act on the pressed row.

Right now the PopupList click handler in Dictionary reads mDatas.get(position) when the menu item is chosen. It then deletes that Id from the Record table and calls tranAdapter.removeData(position). The position was captured when the row was bound. A new lookup is inserted at index 0 of mDatas, so if the answer lands while the menu is open, every older row shifts down and the stale position names a different record. My fix is to take the TranBean when the row is bound, delete by item.getId(), and remove at mDatas.indexOf(item). I prefer that to re-reading the adapter position at click time, because the menu has no link back to a live holder. I also close the database handles I touch.

The new test looks up 苹果, starts a lookup for 学习, and long-presses row 0 before the answer arrives. It waits until the adapter holds two items, then chooses 删除. It should pin down that only 学习 is left, both in the list and in records(). The existing copy assertion also needs checking against the text the copy path builds now, and its expected prefix adjusted to match.